The HTTPS comm classes each build their own lookup of the JVM default X509 trust manager inside `checkServerTrusted`. That logic is duplicated in at least three places and has drifted, for example in how exceptions are wrapped. The goal is for all of them to validate server chains through one shared default-trust-store lookup, so the behaviour stays consistent and is maintained in one place.

Right now the inner trust manager in `HttpsCientComm` has its own private static `platformTrustManager()`. It creates a `TrustManagerFactory` for the default algorithm and initialises it with a null `KeyStore`. It then returns the first `X509TrustManager`. `NoSuchAlgorithmException` and `KeyStoreException` are wrapped into `CertificateException`, and it throws "no X509TrustManager available" if none is found. `HttpsClientComm` does the same but catches plain `Exception` and uses a different message. `ApacheHttpsClientComm.MySecureProtocolSocketFactory.MyX509TrustManager` already has a `defaultTrustManager()` that uses the same null-KeyStore approach. That is the natural single source.

I'll make that method static and package-visible. Then both other classes can delegate `checkServerTrusted` to it instead of keeping their own copies. I still need to check several things. First, whether the nested classes are reachable from these packages. Second, what the shared method throws when no trust manager is found, since the error text may change for callers. Third, whether the `TrustManagerFactory`, `TrustManager` and `KeyStore` imports are still used here once `KeyStoreException` goes away. A test should confirm two things. A chain issued by a CA in the JVM default store passes in each class. A self-signed chain still raises `CertificateException`.